When WeChat reports a successful share back to the app, the WeChat callback screen assumes every successful response is a sign-in and crashes trying to read a sign-in code. After a share, the screen should simply close without storing any WeChat code. The test suite should cover this case so the crash cannot come back.

Right now, WXEntryActivity.onResp casts the response to SendAuth.Resp whenever errCode is ERR_OK. A SendMessageToWX.Resp from a share reaches the same path and fails on that cast. Its own comment admits this. The fix in the activity is to check resp.getType() against ConstantsAPI.COMMAND_SENDAUTH and, for anything else, just finish and break. I prefer checking the type constant over an instanceof on the response class because the SDK sets a type on every response. The sign-in path stays as it is, and error codes go through the existing branches.

On the test side, the existing helper builds the intent from an errCode and a code as a SendAuth.Resp, with state "login". I'll split it: the old signature fills in the SendAuth.Resp and delegates to a new overload that takes any BaseResp. That overload writes it to a bundle with the SDK's channel fields and aims it at the alias. The new test sends an ERR_OK SendMessageToWX.Resp and asserts two things. First, the activity is finishing. Second, nothing was stored under "wx_code" in MMKV. That pins down both the crash and any chance that a share leaves a bogus sign-in code behind for later.